The banner view holds its `BannerAd` in a field called `adConfig`, yet that object is much more than configuration. It creates the ad HTML, sends the speed report, takes the listener, and enables or disables the ad. The name suggests a passive settings holder, and anyone reading the view or the code around it is misled about what the object is. The field, and the way the ad is referred to in related code, should be named for what it is. Behaviour must not change.

In `AdView`, the constructor creates a `BannerAd` from the context, size and placement id and hands the view to it. It then passes the same object to the `AdWebView` and to the `AdWebViewClient`. Later the view calls it to build the HTML for `webView.loadHtml`, to send the speed report in `onAdExposed`, to take the listener in `setAdListener`, and to call `enableAd` or `disableAd` in `onDraw` depending on `isShown()`. All of that is controller work, so calling the field `adConfig` no longer fits. I am renaming the private field to `bannerAd`, which matches its type, and updating every use in the class. Renaming the class itself is the other option, but that is a far larger change and probably touches public surface. A field name is private, and fixing it costs nothing outside this file.

The same misleading name also appears as parameter names elsewhere. `UrlClickHandler.handle` takes a `BannerAd adConfig`, and I am renaming that parameter to `controller`, since that code only uses it to get the context. Other handlers that implement `UrlHandler` probably have the same parameter name and need a look so they stay consistent. Renaming a parameter does not change the interface contract.

This is a pure rename, so no logic changes. The static `BannerAd.adHeight` and `BannerAd.adWidth` used in the log line are class references and stay as they are. There is nothing new to test. The existing behaviour should simply still pass: loading an ad, the exposure report, registering a listener, and the enable or disable on draw. A compile of the whole project is the real check that no reference to the old name is left.